Opening an order's commission details does not load its commission record. The lookup by order series and number fails, so the type and value are missing and the delete option never appears. It should find the order's commission the same way the rest of the app identifies it.

The helper method builds a raw query on osc_order_commission. It doubles the quotes in the series inline, compares the series case-insensitively with COLLATE NOCASE, and quotes the order number as a literal. The filter names the column comm_orderid_series. The new delete in CommissionDetailFragment filters on comm_order_id_series, which is probably the real column. If so, rawQuery likely fails with a "no such column" error, or at best the detail screen never gets a row.

The fix is to correct the column name and leave the rest alone. I could rewrite the query with selection arguments as the delete does, but that would touch the escaping and the NOCASE matching, and this bug doesn't need it. A null series still becomes an empty string. I should check the schema and any other queries for the same misspelling. A test should create a commission for an order and open its detail. It should check that the type and value show, that the delete area appears, and that a confirmed delete removes the row.